DoneFragment's frame-sizing code is harder to read than it needs to be. `getWidthHeight` fetches its own `AppUtilityMethods` instance even though the fragment already uses a shared one. The layout-params variable is named `oldPrms`, which says nothing useful. I want this tidied up with no change in how the before/after frame is sized or laid out.

Right now `getWidthHeight` calls `AppUtilityMethods.getInstance()` into a local `methods` variable. It uses that only to get the display metrics and the action bar height, then fits the frame to the aspect ratio of a small bitmap. The fragment probably already keeps an `appUtilityMethods` field for this purpose, so the local lookup duplicates it and adds two lines of noise. I'll make the method use that field directly. I'm not adding a second accessor or passing the instance as a parameter, because the method's callers and signature should stay as they are. The one thing to check is that the field is assigned before `getWidthHeight` runs from the setup code that sets `isInitialSelection`. If it is assigned later, this becomes a null dereference where the local call never could.

In the same setup code I'll rename `oldPrms` to `layoutParams`. The params object is read from `contFrame`, given the computed width and height, and set back, so there is nothing "old" about it. The behaviour should not change. A test, or a quick check on a device, should confirm that `contFrame` still gets the same width and height as before for a given image.